The networks catalogue only holds the list of networks and hands out the default. The home navigation cannot load the networks through it and then rebuild its entries when they arrive. It also cannot tell which networks the user has already opened during this run, including the aggregate "all networks" entry, which has no network object. The catalogue should cover all of this.

Today NetworksTask is a singleton around a static list. getDefault returns the first network or null when the list is empty, and nothing else is on offer. The home navigation needs a way to start the load and be told when it finishes. A NetworksLoadListener is being introduced in the home fragments package that calls onFragmentDataLoaded on the HomeNavigationFragment. So I give NetworksTask an execute method that takes the activity and that listener, plus a cancel method. Cancel sets a flag so a load still running never tells its listener, which matters when the fragment goes away mid-load. execute itself throws UnsupportedOperationException for now, like VideoTask and the other loaders. I also add a public no-argument constructor next to the shared instance, so a caller can probably hold its own cancellable task.

For visits I keep a static set of network ids and no per-instance state. That way the record survives whichever instance a caller uses and lasts as long as the process, which is what "while the app runs" means. The aggregate entry is a null Network, so I map it to a null id. A HashSet accepts null, which means isNetworkVisited(null) and markNetworkVisited(null) just work. Tests should check four things: marking one network does not mark another, and null behaves as its own entry. Marking through one instance is visible through getInstance. After cancel, the listener is not told.